The section mapper handles section types such as "heading" and "briviVelStaticFeatures". It has no mapping for the "hero" listing card or the "tabbedSectionList" section, so screens that send these types do not get view data for them. Both types should be converted to view data like the other sections, so these listing layouts render.

Right now `ValviTorMapper.convert` switches on the section type string and hands each item to a dedicated child mapper. For example, it casts to `SectionHeadingData` for "heading" and to `FeaturesData` for "briviVelStaticFeatures". It has no branch for "hero" or "tabbedSectionList". I need to add both. The hero card is a `ListingCard`, and there is already a listing view-data mapper, so I'll inject that through the constructor next to the other child mappers and cast the item to `ListingCard`.

The tabbed list is different. It is a `TabsData` whose tabs hold sections, and those sections need this same mapper to convert them. Injecting the item mapper as a constructor dependency would be circular. So I'll build the section item mapper inline and set its item mapper to `this@ValviTorMapper` before converting. The new constructor parameter means every place that builds this class, and any DI wiring, probably needs updating. Tests should check two things. A "hero" item should reach the injected mapper. A "tabbedSectionList" should convert its nested sections through this mapper. A wrong runtime type would still throw a ClassCastException, the same as the existing casts.